The photo upload handler in the api package builds on a base class, a response type and members with single-letter names (g, v, a(), .a, .c). Which callback means success and which means failure, and how the outcome is read, are hard to tell. It should use the standard HTTP client and Volley names so the handler can be read and maintained, with upload behaviour unchanged.

Right now PhotoUploadHandler extends g and overrides two methods both called a. The four-argument one, which also takes a Throwable, is the failure callback. Going by its comment, status 0 counts as a network failure and any other status as a server error. The three-argument one is the success callback. It calls task.parseResponse and gets a v<String>. A null result becomes ERROR. If response.a() is false it becomes ERROR, and the message is taken from the ErrorInfo in response.c. Otherwise it becomes SUCCEED with the URL from response.a. Telling the two callbacks apart only by argument count, and using the same name a for both the success check and the result field, is exactly what makes this code fragile. I want to switch to AsyncHttpResponseHandler with onFailure and onSuccess, and to Response with isSuccess(), error and result. This is a pure rename. The branching logic and the result codes remain as they are.

The handler cannot move on its own. parseResponse in PhotoUploadTask has to return Response<String>, built with Response.error. The task's params and client types also change: RequestParams with put/add, and SyncHttpClient with post. VideoUploadHandler and VideoUploadTask share the same pattern and need the same rename so everything compiles together. Other callers of these types probably need a look too. A test should cover four cases: a successful parse sets SUCCEED and the URL, an ErrorInfo response sets ERROR with the server message, a null parse sets ERROR, and the failure callback separates status 0 from other statuses.